The feedback-history fetch does not build against the current base view model and result types. Its cache key reads a prefix property that the view model no longer exposes, and its result is declared with an outdated type. It should compile again and store successful responses under the same key scheme that the other fetchers use.

Right now FetchFeedbackHistoryCoroutine declares `result: Result` explicitly. It also builds its preferences key from `baseViewModel.cachePrefix` plus the tag "getFeedbackHistory". Elsewhere in the project, view models are now keyed by `tag`, as the offers loader and the PayNassWallet coroutine show. Result is also being used generically, for example `Result<SurveyPreviousRsp>` and plain `Result.Success` patterns. So the bare `Result` annotation is probably wrong now, and `cachePrefix` probably no longer resolves. I will drop the annotation and let the type be inferred from `repository.feedbackHistory()`. That is simpler than spelling out a type argument I would have to keep in sync with the repository.

For the key, I will pass `baseViewModel.tag` to the same helper `b_2.q` and keep everything else unchanged. The loading flag is still posted right after the request. Caching still only writes when `saveToCache` is true and the tag is non-null. A test should check that a successful fetch writes to the key built from the view model's tag plus "getFeedbackHistory", and that the loading flag turns off on both success and failure.